The many ShoutcastInfoTask result listeners compare error statuses against bare -3 and -1, and their constructor parameters carry names like radio2 and item2. Readers cannot tell what those statuses mean. The listeners should state their intent through named error statuses and plain parameter names, with unchanged behaviour.

StreamInfoListener's onError stores the returned HTML in radio.lastBadHtml when the status is -3, and again in a separate check when it is -1. Every other status is ignored. The constructor takes radio2 and item2 and assigns them to the fields. The literals say nothing about which failure they mean. Sibling listeners repeat the same two numbers, so a rename or new code on the task side could easily drift from them.

I'll have ShoutcastInfoTask expose named constants for these two statuses, ERROR_NO_STATUS_PAGE and ERROR_NOT_STATUS. Every listener will compare against those instead of literals. The constants probably need to keep the values -3 and -1 so nothing changes at runtime; I still need to check their declarations in ShoutcastInfoTask. I'll keep the two separate ifs here. Merging them isn't needed for clarity, and the outcome is the same either way. I'll rename the constructor parameters to radio and item and assign them through this. A test should confirm that lastBadHtml is set for both statuses and left untouched for any other status.